Photos and videos come out turned wrong. Today the app tags each capture only by how the phone is held and ignores how each camera's sensor is mounted and which way it faces. Pictures and videos from both the front and back cameras should stand upright the way the phone was held.

The still capture currently passes 90 * modeIndex to PhotoSaver. It sets no JPEG orientation on the request. The recorder and the time-lapse encoder get the same number. None of this takes the sensor's SENSOR_ORIENTATION into account, and the front camera is treated like the back one. I'll compute one held orientation in the fragment. With the camera, it starts from the sensor's mounting: front cameras add the hold turn, back cameras subtract it. Without the camera it starts from the screen's landscape of 90. Everything then goes modulo 360. I use it for JPEG_ORIENTATION, PhotoSaver, prepareRecorder and the encoder's hint.

In this test helper the shadow cameras carry no sensor orientation, so reading it would give nothing. I'm mounting them as real phones do, back at 90 and front at 270, keyed on LENS_FACING_FRONT. Tests should pin down the rotation hint for a time-lapse held upside down, which should be 270. They should also check that many-me merging keeps a quarter-turn EXIF tag while placing the poses upright.